In the Ship class, the field holding the render node spawned when an obstacle is destroyed is named `effect2`. The name says nothing about what it holds, and the surrounding comments already call it debris. Anyone reading the destruction and explosion logic has to work out what `effect2` means. The field should have a name that says it is the ship's debris geometry, and the ship's behaviour must stay exactly the same.

Today `effect2` is a private RenderNode that stays null until the stage's energy drops to zero while `state == 0`. At that point it is lazily created from `ActorFactory.getGeometry(6782)`, given layer 2 and depth 100, and fed the model's local transform and event 1. Its transform is then assigned to `stage.matrix`. Later in the update it keeps following the model's transform. When `state == 3`, under the comment "explosion of debris", it is removed from `Engine.scene`, and `release()` clears it. So the object is the ship's debris, but the name only suggests "some second effect", and it has to be read against comments that already say debris.

I'm renaming it to `debris`, since that is what the existing comments call it. A longer name like `debrisNode` would add little, because the type already says it is a RenderNode. The field is private, so the rename stays inside this class. Other code only gets at the node through `stage.matrix` and `Engine.scene`, and neither of those depends on the field's name. I'll still search the project for reflective or string-based access to `effect2` before I'm confident. Every use has to move together: the declaration, the null reset in `release()`, the lazy creation block, the per-update transform sync, and the scene removal in state 3. Missing one would not compile, so the compiler catches a partial rename.

Nothing about behaviour changes. The null checks, the one-time creation guard and the removal order all stay the same. A test, if I add one, should check two things. First, a ship that is destroyed while in state 0 creates exactly one debris node, and that node's transform ends up in `stage.matrix`. Second, once the ship is released, that node no longer lingers.